The lock-screen music player has several problems. It listens for refresh broadcasts on a different action from the one the player buttons use. Now that the music service sends its refresh on the buttons' action, the lock screen would stop updating when the song changes. Dragging the progress bar records a buffer threshold that is almost always 0, and it divides by zero when the duration is 0. The screen assumes the music service exists. Closing the screen leaves its once-a-second polling running and its receiver registered. The lock screen should stay in sync with the service and clean up after itself.

The lock screen registers its RefreshReceiver for "cn.jaldator.music.music". The buttons send on "cn.jaldator.music", and the service's refresh broadcasts are moving to that same action. So I switch the filter to "cn.jaldator.music" and keep handling only msg "refresh" on it, and I update the comment to match. In the seek handler, bufferThreshold is computed as mProgress/currentDuration*100. That is integer division, so it truncates to 0 for any position before the end, and it throws when currentDuration is 0. I compute it in double, cast back to int, and use 0 when the duration is 0. The method that starts the disc rotation reads MusicService.instance.isPlaying with no guard, so I add a null check there. Other places that read instance without a check still need a look.

The leak comes from startSyncTimer. It creates a local Handler and reposts its runnable forever, and onDestroy only resets the screen-shown flag. Nothing ever unregisters refreshReceiver either. I promote the handler to a field so onDestroy can call removeCallbacksAndMessages(null), and I unregister the receiver there, both before super.onDestroy(). I considered a boolean "stopped" flag checked inside the runnable. Removing the callbacks is simpler and also drops anything already queued. The player activity is getting the same field-plus-removal fix, so the two stay alike.

There are edge cases to check. onDestroy now assumes startSyncTimer has run, so I need to confirm it is always called before the screen can be destroyed. Otherwise the handler is null and this throws. The method's comment warns that calling it twice registers twice. With a single field, a second call would overwrite the first handler, so I should make sure it is only called once. A test should pin down three things. A "refresh" broadcast from the service on the new action updates the lock screen. Seeking halfway records a threshold near 50 rather than 0. Destroying the activity leaves no pending polling and no registered receiver.